The round-trip test, which loads a GP7 score, exports it with the app's exporter and reopens it, skips the setup the app itself does. It loads no soundbank definitions and never hands the score to a conductor. It should set up the score the way the app does before exporting, so the test covers the real path, including a track that names no sound.

In gpExportedByTheAppOpensAgain, the test builds a Robolectric Activity, loads the GPIF through GP7Loader, then calls GPXExporter.buildGPIF and save right away. In the app, ApplicationModel.init loads the soundbank definitions before any score is read. The editor also gives the opened score to a Conductor, whose instruments give a track with no sound its default soundbank. The test skips both steps. So the exported file probably differs from what a user's export would produce, most of all for a track that names no sound, and the test may pass while real exports fail to reopen.

I'll mirror the app's order. First call Conductor.loadSoundbanksDefinitions with the activity's resources before loading, then build a Conductor(1) and call setScore on the score before exporting. A comment at each step notes what it copies. I could set the soundbanks on the track by hand, but that would pin the test to a guess and not to what the conductor really does. The test code needs no other change beyond importing Conductor. The existing check that the saved file loads again now proves the default-soundbank case survives the round trip.